The search screen's editor-action handler launches the second-hand, new-house and rent list screens through router calls written with short, unclear method names such as a(), a(String, String) and j(). These names give no hint of what each call does, so they are hard to read or maintain. The routing should be written with the router's public, descriptive API. Behaviour must not change: the same paths, the same "citycode" and "content" extras, and the same return value.

Right now each case of the switch in SearchEditorActionListener gets the router singleton through com.alibaba.android.arouter.b.a_2.a(). It then builds a path with a(...), attaches "citycode" and "content" with a(key, value), and fires it with j(). Each case then returns false. The names say nothing, and other files in the same module are moving to the named API: ARouter.getInstance().build(...).withString(...).navigation(), @Route(path=...) on activities, BaseActivity, and ArmsUtils.configRecyclerView. So I'll rewrite these three chains the same way and keep this file consistent with them.

The extras are Strings: cityCode, and the EditText text turned into a String. So withString is the right match. I'm assuming the old a(key, value) did the same thing, and I should check that the new calls resolve against the ARouter artifact in the build. The keys "citycode" and "content" must stay exactly as they are, because the target list screens read them. The comment also says the query can be empty, and withString handles an empty string without trouble. The paths "/house/secondHandHouseList", "/house/newHouseList" and "/house/rentHouseList" stay as they are, and returning false keeps the default IME handling. A test should check that each case (0, 1, 2) navigates to its own path and carries both extras, including when the search text is empty.